Tapping a dashboard item while the grid's items are changing can crash the dashboard. At that moment the holder's adapter position is RecyclerView.NO_POSITION (-1), and the click handler indexes into the class-name array with it. A tap that has no valid position should do nothing: no activity launched and navigation state left unchanged.

The holder-based onItemClick forwards holder.getAdapterPosition() straight to the position-based overload, and its own comment admits the value can be NO_POSITION. The overload only checks position < classNames.length. A negative value passes that check, so classNames[position] probably throws an index exception. The javadoc only promises to ignore positions at or beyond the array length. The simplest fix is to make the overload's guard two-sided, position >= 0 && position < classNames.length. That keeps every caller covered by the same documented rule, which an early return in the holder overload alone would not. Everything after the guard stays as it is.

I also need to update the javadoc to mention negative positions, and the comment in the holder overload now says the -1 case is ignored. A test should take an item's binding, call notifyDataSetChanged() on the adapter, perform a click on that item's root, and assert that no activity was started.